SearchActivity still sets up its presenter the old way. It builds the generated DaggerSearchActivityComponent from a ui.search package and assigns the base-class presenter field directly. Other screens have moved to the reorganised DI entry points and now register presenters through the base class. SearchActivity needs to match them so that it compiles and wires the same way.

Right now initPresenter imports DaggerSearchActivityComponent from com.torreren.android.ui.search.activities.search.di. It builds that component with appModule(AppModule(this)) and searchPresenterProvider(SearchPresenterProvider()), injects the activity, and writes this.presenter = searchActivityPresenter. The component now comes from com.torreren.android.di.searchactivity, next to SearchPresenterProvider and SearchView. LoginActivity, AddVideoFragment and CreateBoardActivity have been moved to renamed builder methods and to setPresenter, so the search screen is the one left out of step.

I'll switch the import to SearchActivityComponent and build it through its builder(). AppModule goes to appComponent(...) and SearchPresenterProvider goes to module(...). Then build(), inject(this), and setPresenter(searchActivityPresenter) in place of the direct field write. The exact builder method names need checking against the component's declaration, because the other screens use different names (newBuilder, addVideoModule). attachView still runs before the analytics call and the rest of initPresenter, which depend on the presenter having a view. A test should check that after initPresenter the base class holds searchActivityPresenter and the presenter has this activity attached as its view.